The callback that the contact list fragment uses to ask its host to open contact details has an odd, numbered name, `startDetailActivity2`. Give it a plain name that matches what hosts are expected to implement, so the interface reads clearly and stays consistent.

Right now `ContactFragmentHost` declares `startDetailActivity2(Intent)` alongside `setSearchMode(boolean)`. When a contact item is picked, the click handler builds an intent for `ContactDetailActivity`, puts the item under the "CONTACTINFO" extra and calls `hostCallbacks.startDetailActivity2(intent)`. The "2" suffix carries no meaning that I can tell. Renaming the method to `startDetailActivity` makes the contract clearer. Nothing else in the flow changes: the intent, the extra key and the surrounding try/catch that logs errors stay exactly as they are.

Because this is an interface method, every implementer of `ContactFragmentHost` has to rename its override in the same pass, or the build breaks. That is probably the main activity, but I still need to search for all implementers and any other callers. Before renaming, I should also make sure no implementer already has an unrelated method called `startDetailActivity` with a different meaning. A test should confirm that tapping a contact still reaches the host with an intent carrying "CONTACTINFO".